The restart blocks and helpers that surround CommonUtils still use unclear local type names for function values and the composer. Examples are vr1 for the two-argument restart lambda, qr1 for the dismiss and click callbacks, and fj0 for the composer. This makes signatures hard to read and hard to check against the real Compose and Kotlin types. They should use the standard function types and the named composer type throughout.

Today a53 implements vr1, keeps its onDismiss as a qr1, and casts the incoming composer to fj0 before re-invoking CommonUtils.InfoBottomSheet with changed | 1. The same pattern repeats across rx1, q51, ob, wb2 and LambdaBlock, and in helper signatures such as pv2.a, h82.e and wr2.Z. I want the restart block to declare itself as Kotlin's Function2<Object, Object, Object>. Callbacks become Function0<Object> (or Function1 for content lambdas), and the composer cast becomes AbstractComposer. That way the types say what they are.

A local alias or a wrapper would only add another layer to decode, so I switch to the types directly. This has to happen everywhere at once. The CommonUtils signatures must take Function0 and AbstractComposer, or these call sites won't compile. I also need to check that every producer of onDismiss passes a Function0. A test should check that invoking a53 still calls InfoBottomSheet with the stored arguments and changed | 1.